The light-alarm switch listener in the sound-and-light alarm screen names its checked-state parameter `is`, a name that says nothing about what it holds. The parameter should be named plainly so the handler reads clearly. The switch must behave exactly as it does now.

The listener on mLightSwitch takes a lambda whose boolean parameter is called `is`. When the UI is not mid-update and isSupportAlarmExt() holds, it sets SoundLightAlarmExt1.value.LightAlarmSwitch to 1 or 0 from that flag and calls changeExtParams(). Otherwise the toggle does nothing. The name `is` is terse and nearly a keyword in other languages, so a reader has to stop and work out what it means. The fix is to rename it to isChecked, which matches the Android callback's own parameter name. I want the same name in the status-indicator screen's onCheckedChanged, which currently uses `b`, so both handlers read the same way.

This is only a rename. The guard, the 1/0 mapping and the changeExtParams() call stay as they are. It is a lambda parameter, so nothing outside the handler refers to it and no callers need updating. No new test is needed. Any existing test should still show that toggling sends LightAlarmSwitch 1 or 0 only when the extended alarm struct is supported.